When the level medal animation is started again on the same PAGView, for example when the level changes or a list item is rebound, each start attaches another listener and none of the earlier ones are ever cleared. Over time the view piles up stale listeners whose callbacks fire again and again. Replaying should leave exactly one active listener per view.

Right now, inside LevelMedalAnimator, each playback call resets the repeat count, sets progress to 0.0, loads the file, and then calls pagView.addListener with a fresh anonymous PAGView.PAGViewListener before play(). Nothing calls removeListener, so reusing one PAGView adds one more listener per call. The old ones stay attached and all of them react to animation events, including whatever the end callback does. They also hold on to whatever they captured for as long as the view lives.

The animator is a singleton object and the listener is anonymous, so I need a place to remember the last listener per view. I'll keep a private WeakHashMap from PAGView to listener. Because the keys are weak, the object doesn't keep views alive after they're recycled. Before adding the new listener, I remove the old entry and pass it to removeListener, then store and add the new one. A test should start playback twice on the same view and check that a single completion only triggers the end callback once.